The mirror tool's dialog screen reaches into members of the dialog fragment base class that are not part of its public API: an unclear dialog field, and an unclear two-argument internal call for closing. This breaks whenever the fragment library changes, and the ad dialog code has the same problem. The mirror screen should get its dialog and close itself through the public dialog fragment API, and still open full screen without a title and with its slide-in animation. The editor activity also needs to be able to attach itself to the mirror screen so the result can be handed back.

Right now MirrorFragment uses a field named I_3 for the dialog in three places. In onStart it reads it for the full-screen black-background setup, which already checks for null. In onActivityCreated it sets windowAnimations to R.style.dialogSlideAnimRight through it. In onCreateView it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN through it before inflating mirror_trial. closeDialog calls p(false, false). Neither name is public API on DialogFragment. The meaning of p is unclear, though from its use it is probably a non-state-loss dismiss. The code only compiles against one exact library build.

The fix is to use the public accessors. getDialog() replaces I_3 everywhere, and dismiss() replaces p(false, false). I could keep a private copy of the dialog from onCreateDialog, but that adds state the base class already owns. dismiss() follows the normal rules and does not allow state loss. dismissAllowingStateLoss() would be the other choice, but it would quietly change behaviour if closeDialog runs after state is saved. The same problem exists in AdDialogCancelListener and DialogCountdownTimer, which touch fragment.mDialog directly. Those should move to getDialog().cancel() and getDialog().dismiss() in the same pass, along with any other raw uses of mDialog, so nothing depends on internals.

On edge cases, getDialog() can return null. onStart keeps its null check. onActivityCreated and onCreateView dereference it with no check, as the field reads did before. That is fine while the fragment is always shown as a dialog, but embedding it with showsDialog off would crash, and that is worth a look. requestFeature must still run before any content is added, so it stays first in onCreateView.

I am also adding a public AvnEditorActivity field, like the one the frame tool's EditToolFragment uses to call photoView.setImageSource and onBitmapUpdated. Whoever opens the mirror screen in the editor probably needs to set it before showing, and that call site still needs checking. A test should show that the mirror dialog opens full screen with no title and uses the slide animation, that closeDialog removes it, and that the ad dialog's cancel button and countdown still close it.